In EntityVampireGhost, the overrides of func_70097_a and func_70074_a still use placeholder parameter names such as par1DamageSource, par2 and par1EntityLivingBase. These names say nothing about what the values are, which makes the damage-immunity logic harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly as it is today.

func_70097_a makes the ghost immune to damage. It only passes damage to super when field_72995_K is false and the source's func_76364_f() entity is an EntityPlayer whose main-hand stack from func_184614_ca() is non-empty and holds an ItemSoulReaver. In every other case it returns false. The logic is sound, but par1DamageSource and par2 hide that these are the damage source and the damage amount. I'll rename them to source and amount. In func_70074_a, which only delegates to super, I'll rename par1EntityLivingBase to entityLivingIn.

This is purely a rename. Each parameter is used only inside its own method, so nothing else has to change. Callers pass arguments by position, and override matching ignores parameter names. I'm keeping the nested if chain, the repeated func_76364_f() calls and the explanatory comment as they are, so the change stays easy to verify and restructuring doesn't get mixed in. A test, if any, should confirm the immunity rule is unchanged. Damage from a player holding the Soul Reaver goes through. An empty hand, another item, a non-player source or a null attacker still returns false.